The home screen breaks in two ways. When the server sends fewer than three carousels, building and sorting them fails. A quick double tap on the button that opens the list view tries to add that view twice. The screen should show only the carousels that arrive, and the list should open once.

Today the code takes entries 1, 2 and 3 from carouseles and puts them into carouselesOrdenados unchecked. When the server sends fewer carousels, some of those entries come back null. Collections.sort then probably fails on the nulls, either through Carousel's compareTo or wherever the sorted list is used next. I'll skip the null entries before sorting. The slots that get no carousel should stay hidden, and I still need to check that the code further down really hides them. A test should feed in one or two carousels and expect no crash and a correctly ordered list.

The click handler commits an add of vistaLista, but the commit runs asynchronously. A second tap before it runs adds the same fragment again. I could disable the view, but I prefer to run executePendingTransactions and then return early if vistaLista.isAdded(), since that reads the fragment's real state. Separately, Carousel's parcel code now writes and reads Seniales, so they survive a parcel round trip.